The call history details screen can show the wrong call when more than one instance of it exists, for example after going back from a newer one: every instance shows the call most recently opened. Also, in one layout case, picking the first tab does not show the phone contacts list. Each screen should show its own call, and that tab should show the phone contacts.

In CallHistoryDetailsFragment, callHistory is a static CallRecord, and the comment above it admits the problem. Each onCreate overwrites the one shared value. Any older instance still on the back stack, or one being rebuilt, then shows whichever record was set last. The fix is to make callHistory a plain instance field, so each fragment keeps the record it read in its own onCreate, and to update the comment to match. I still need to check that nothing reads callHistory statically from outside the fragment, and that onCreate really reads from the fragment's own arguments before anything else uses the field.

The second issue is in the else branch of the tab selection handler. There, the phone contacts adapter is only attached when pos == 2, but in this layout the phone contacts tab sits at position 0. Selecting it leaves the list unset. I will compare against 0 instead and keep the existing getItemCount() > 0 guard.

A test should open two detail fragments for different calls, return to the first, and check that it still shows its own call. It should also check that selecting position 0 in that branch shows the phone contacts list when it has items.